Looking up scorecard players by a list of ids returns them in whatever order the database produces, not the order the ids were passed in. Callers that show players in a chosen seating or turn order get them shuffled. Both id-lookup methods should return players in the order of the given ids, still leaving out ids that have no stored player.

Right now `selectByIds` and `selectPlayers` both just run `byIds(ids).executeAsList()` and return that list unchanged. The ordering is whatever the underlying query yields, so nothing ties it to the order of `ids`. The doc comments promise the players with the given ids, read now, but no order. That is why callers that pass ids in seating order get a different order back. I'll keep the single query and sort its result in memory. I can't rely on adding an ORDER BY for this, because the wanted order is the caller's list, not a column. I build a `LinkedHashMap` from each id to its position using `withIndex()` and hand it to `MapOrderComparator` from the scorecard package, then apply `sortedWith`. Ids that aren't stored simply produce no row, so they are still left out. If `ids` contains a duplicate, `associate` keeps the last index. I still need to check how the comparator treats a player whose id isn't in the map, though that shouldn't come up here.

`selectPlayers` becomes a thin delegate to `selectByIds`, so the two can't drift apart again. I'll update both doc comments to state the ordering. A test should insert several players, then request them in an order that differs from insertion and id order, including one unknown id. It should assert the returned ids match the request order with the unknown id dropped, and that both methods give the same result.